Every screen reaches the application object and its "ads ready" state in a different way. There are several lookup helpers, and the flag and waiting-callback fields go by different names from screen to screen. The store home screen still uses its own helper and generic "initialized" naming. I want it to use the same application accessor and ads-initialization state as the other screens, so deferred interstitials behave the same way everywhere.

Right now the store home screen gets the application through `Checks.application()`. In two spots it calls that helper and discards the result, probably only to make sure the instance exists. In the interstitial path, guarded by `isBusy`, it builds an `InterstitialCallback`. It runs that callback right away when `isInitialized` is set. Otherwise it stores it in `onInitialized`, a single slot, so a newer callback replaces an older one. The other screens are moving to `SEApplication.Companion.getInstance()`, with `isAdsInitialized` and `onAdsInitialized` (or dedicated pending slots, as in the settings screen). A one-off helper with generic "initialized" naming would leave this screen out of step and could read a flag that no longer means "ads ready".

I'll switch all three lookups to the companion accessor and keep the two bare calls so that whatever that call does stays in place. The interstitial path will check `isAdsInitialized` and store into `onAdsInitialized`. The `util.Checks` import then goes away. Any remaining users of `Checks`, and the application class's own fields, still need a look. A test should pin down two cases. With ads already initialized, the callback runs immediately. Before initialization, it is held in `onAdsInitialized` and runs once ads finish initializing.